The "Referred by me" sort on a livestream's attendee list floats anyone who has a referrer to the top, including people other distributors referred. It should put first only the attendees the current user referred, then order by clicks, so the label means what it says.

Today SORT_REFERRED in sortBy compares on whether referrerName is null or empty, then by numberOfClicks descending. So an attendee referred by someone else counts as "referred" just like one the user referred. If that attendee has more clicks, they outrank the user's own referrals. The SORT_NAME branch already checks the right thing: it tests referrerId against UserManager.getUserId() to decide between name and redactedName. I'll use the same comparison as the primary key, referrerId != UserManager.getUserId(), so matches (false) sort first. The descending click tiebreak stays. Attendees with no referrer and those referred by others now fall into one group ordered by clicks. I'll also update the KDoc.

A test should give a high-click attendee a referrer ID that belongs to another distributor. After choosing "Referred by me", the user's own referrals should come first, and the outsider, shown by redacted name, should follow them. Likewise a lower-click attendee with no referrer should follow the user's referrals.